The group VIP purchase dialog is named "dialog1" everywhere: the local in showPurchaseDialog, the fields and constructor parameters of both click listeners, and their doc comments. The numeric suffix suggests a second dialog that does not exist and confuses readers. It should just be called "dialog", with behavior unchanged.

GroupVipDismissListener keeps a public final AlertDialog field named dialog1. Its onClick only dismisses that dialog. The GroupVipActivity constructor argument is taken but never stored. GroupVipPurchaseListener has the same dialog1 field, and showPurchaseDialog in GroupVipActivity builds a local dialog1 and passes it to both listeners. There is only one dialog in play, so the "1" carries no meaning. I want the name to be plain "dialog".

This is purely a rename. I am not merging the two listeners or storing the unused activity argument, because that would change structure beyond naming. The fields are public, so anything else reading dialog1 has to be updated too. I still need to search the project for other references, and for the doc comments that mention dialog1. There is no behavior to test beyond this: cancel still dismisses the dialog, and confirm still dismisses it, shows loading and reads groupId at click time. A build plus a quick check that both buttons behave as before is enough.